The factions test for jailing a pirate builds its prison dimension and then injects a one-block prison template by hand. Because of that, it never checks that the base mod's real prison piece gets read from the mod's data and placed when someone is jailed. I want the test to use the base mod's own prison template. After a pirate is sent to prison, it should confirm that the cell was actually built: the pirate stands on the cell's floor, and the cell's bars are in place.

At the moment, prisonReady creates the prison ServerLevel and fetches the MarinePrison.PIECE template from the level's structure manager. It then appends a single StructureBlockInfo at the origin using Blocks.f_50652_. The test therefore runs against a fake one-block cell, and passes whether or not the real piece data is loaded. Worse, once the real template does load, adding a block to it would corrupt the data the test is meant to check.

I will delete that injection and the StructureTemplate import that goes with it. prisonReady will then only register the level, and the comment will say that the cell comes from the base mod's data. Whether the structure manager in the test host actually reads the base mod's template is probably handled in other files. I need to check that the PIECE resource resolves there, otherwise placement would produce nothing.

In the jailing test, after Prisons.send returns NONE and the pirate is in PRISON, I will add two block checks. The first is that the block below the pirate's position is Blocks.f_50652_, which shows the pirate landed on the floor and not in the void. The second is that MarinePrison.ORIGIN offset by (5, 1, 7) is Blocks.f_50183_, the bars, which shows that more than one block of the piece was placed, relative to the origin. That offset relies on the template's layout, so it pins down the piece's geometry as well. The existing sentence-length and message assertions stay the same.